The cache scan screen's header summary (apps scanned and total cache size) is set from a handler that still uses the owner's old header field name. The owner's fields are being renamed across the project, so the handler must follow or the build breaks and the summary stops updating.

When a scan message arrives, CacheScanHandler adds the message's "chache" long to owner.lastScanTime. If msg.obj reads "OK", it writes "共扫描到…个应用产生缓存" plus the Formatter-formatted size into the owner's header text view, then calls notifyDataSetChanged on appAdapter. The owning fragment's header field is being renamed from headView to headerText, alongside similar renames in the adapters and device-info code. So this handler's reference is now stale and will not compile. The fix is only to point the setText call at headerText. The summary wording, the running total and the adapter refresh stay the same. I am not changing the handling of a null msg.obj or the printed log line here.

I still need to check the other places in the owner class and other handlers that use headView, and change them too. A test should confirm that an "OK" message puts the app count and formatted cache total into the header and refreshes the list.